The review title built by truncating the text to fit a 15-character limit always starts with a stray space, so " Great phone" is saved and shown instead of "Great phone". The generated title should hold only the kept words, with no space at the start or end.

Both branches that shorten the title build rtnTitle word by word. Each accepted word is added with a leading space, and the length check `(rtnTitle + word).length + 1 <= 15` counts that space. That means the built string always starts with " ", and title takes that value as is. The limit check itself is fine. The flaw is only in what gets stored, so I don't want to change the accumulation or the bound. I could build without a leading space on the first word, but that would shift the length accounting and need a special case. Trimming once when assigning title is smaller and leaves the bound exactly as it is. Inside the loop, rtnTitle keeps its leading space, so the same words are still chosen.

I apply trim() in both the if and else branches. In the else branch, the split and "#" removal stay the same. I also update the comment's example to say the final title is "Great phone". Edge cases: when the first word is over the limit, rtnTitle stays "" and trim keeps it "". Splitting on spaces can give empty words, which add extra spaces inside the title, and trim only removes them at the ends. A test should check that "Great phone case" gives "Great phone", and that an overlong first word gives an empty title.